The project configuration schema no longer attaches a MIME type to its file and directory references. Model files, model directories and codelist directories are now plain path strings, and validation and transformation entries are shared, reusable definitions instead of being declared inline in each place. The Java binding for the per-application configuration still describes the old shapes, so it no longer matches what the schema accepts. The binding needs to reflect the current schema, so that existing project files still parse and the code that reads these values sees simple paths.

The class describes itself through the schema fragment in its Javadoc. It currently declares model-file as MIMETypeFile and both model-directory and codelists-directory as MIMETypeDirectory. Validation and transformation are anonymous complex types that extend MIMETypeFile. Validation adds a required phase attribute. Transformation adds a required phaseName attribute and an optional xslParameter. application-file is already xs:anyURI. The schema has moved away from the MIME-typed wrappers, and the matching project-level binding is being brought in line at the same time: its model-file becomes anyURI and its directories become string. This class has to follow, or unmarshalling and the documented contract disagree.

For the three path elements I am using xs:string, as the project-level directories do. I am not copying that type's anyURI for model-file. The element types here are whatever the schema now declares for this type. The two types may well differ, and I only mirror what the schema says. For validation and transformation I am referring to named types, ValidationInProject and TransformationInProject, rather than keeping inline anonymous types. Named types avoid JAXB generating nested static classes, and they let other places in the schema reuse the same definitions. They also keep this fragment short.

The Javadoc only mirrors the Java members, so the fields and accessors probably change too. model-file and the directory lists probably become String and List<String>, and the validation and transformation lists now hold the named types. Every caller that used getValue() or a MIME-type getter on the old wrappers needs a look. So does any code that refers to the old nested Validation or Transformation classes. I still need to check whether the new named types keep the phase, phaseName and xslParameter attributes. If they don't, existing project files that set them will either lose those values or fail validation.

A test should unmarshal a sample project file that has an application with a model-file, several model and codelist directories, and several validation and transformation entries. It should check that the paths come back as plain strings in document order. It should also check that each validation and transformation entry keeps its attributes. A file with no optional elements should still parse, with empty lists.